The payment-gateway transaction screen, which lists transactions filtered by All, Success or Fail, relies on a handful of helper calls and types with unclear names. They do not match the standard Fragment and Volley APIs the rest of the app is meant to use. As a result the screen is hard to read, probably fails to build cleanly, and the request parameters (token, dealer id) may never reach the server. The screen should use the standard framework and Volley calls, read its endpoint the same way the other fragments do, and keep its current behaviour.

Right now the transaction fragment gets its context through `v()` and its activity through `o()`. It reads its endpoint with `ConfigStore.get("pgtl", v())`, builds a `ComplaintStringRequest`, and annotates `onResponse` with `@jn2(api = 24)`. It sets retries with `stringRequest.a0(new RequestRetryPolicy(100000, 1, 1.0F))`. None of these names say what they do. Most of them line up one-to-one with something standard: the fragment's context, its host activity, Volley's string request, its retry setter and default policy, and the androidx API-level annotation.

The most worrying one is the parameter override inside the anonymous request. It is declared as `public Map<String, String> v() throws AuthFailureError`. Volley only asks a request for its POST body through `getParams()`, so a method called `v()` probably never gets called. That would mean the token and dealer id read from `LoginActivity` are never sent. Renaming it to `getParams()` so it really overrides is the part that changes behaviour, not just readability. The map it builds stays exactly as it is.

I could wrap the odd helpers, or keep a local shim class around them. But the sibling fragments are moving the same way: `PaymentHistoryFragment2`, `PackageActivationFragment` and `MakePaymentFragment` all switch to `getContext()`/`getActivity()`, `StringRequest`, `DefaultRetryPolicy` and `RequiresApi`. `PaymentHistoryFragment2` already reads properties through `EndpointResolver.readProperty`, and `PackageActivationFragment` is replacing `PropertyReader.getValue` with it. So the "pgtl" lookup should go through `EndpointResolver.readProperty("pgtl", getContext())` too, to keep one way of resolving endpoints. It still throws `IOException` the same way, so the surrounding try/catch doesn't change. The retry values stay at 100000 ms, 1 retry, backoff 1.0, and the request stays a POST to `transactionUrl`.

The rest is mechanical. The spinner adapter, the progress dialog, the failure `AlertDialog.Builder` and the toast in `showError` take `getContext()`. `TransactionAdapter` and the `ConnectivityManager` lookup in `checkNetworkConnection` take `getActivity()`. The imports gain `RequiresApi`, `DefaultRetryPolicy` and `StringRequest`. After this I should check that no other caller in the project still depends on `ConfigStore`, `ComplaintStringRequest` or `RequestRetryPolicy` before deciding whether they can go.

There is one edge case to keep in mind. `getContext()` and `getActivity()` return null once the fragment is detached. The comment near the queue already notes that callbacks run later and may touch views after the user changes filters. A response that arrives after the user leaves the screen could therefore reach `new TransactionAdapter(getActivity(), ...)` or `new AlertDialog.Builder(getContext())` with a null. I'm keeping the call sites' shape, so this deserves a separate look rather than being folded in here. Likewise, `checkNetworkConnection` assumes an attached activity.

For tests, the main thing to pin down is that the outgoing request actually carries the parameters: Volley's `getParams()` on the built request should return the token and dealer id from `LoginActivity`, plus the selected status. Beyond that, I'd check that the request method is POST, the URL is the base URL followed by the "pgtl" value, and the retry policy reports a 100000 ms timeout with one retry. The spinner should still offer "All", "Success" and "Fail" in that order. A status code of 1 should still raise the "Failed" dialog, and an error response should dismiss the progress dialog and show the "Failed." toast.